The attendance overview fragment, with its approval, apply and copy shortcut boxes, its swipeable pages and its resubmit event handling, still calls the old helper names. The shared base fragment, the simple-back activity and the pager adapter have been reworked, and sibling fragments are moving to the new names for keyboard hiding, page navigation and dialogs. This screen should follow the same API. It must keep its current behaviour: the shortcuts open the same list pages, a page switch hides the keyboard and updates the scroll target, and "apply_resubmit" events arrive only while the screen is active.

Right now the fragment opens the three list pages through LsSimpleBackActivity.showPage. It calls beforePageChange at the start of onPageSelected, and it looks up the scrollable container with pagerAdapter.getFragment(currentPage). It registers with EventBus in an overridden registerEvents and unregisters in unregisterEvents, and each override chains to super. The neighbouring fragments are moving to hideKeyboard, dismissDialog, finish and onStart/onStop. That points to base-class hooks that no longer exist under the old names, so this class probably needs the same treatment to keep building.

Most of the edits are one-to-one renames. showPage becomes LsSimpleBackActivity.start with the same arguments, and beforePageChange becomes hideKeyboard. The rest of onPageSelected stays as it is: scrollColumnTo, updateColumnHighlight, the currentPage assignment and the commit-button update taken from getCurrentFragment. For event registration I am following what LoginForgetPasswdFragment does. I override the fragment lifecycle onStart and onStop directly rather than look for some replacement hook. Registration then stays paired with a lifecycle the framework guarantees, and the subscriber only sees events between start and stop. I keep the super calls so the base class still runs its own lifecycle work. I also update the comment, which names the unregister counterpart.

The step that needs care is the container lookup. It moves from getFragment to getItem. In a stock FragmentPagerAdapter, getItem builds a new fragment instead of returning the attached one. If this adapter works that way, the scroll helper would end up pointing at a detached instance. I need to look at the adapter and confirm that its getItem returns the cached page, the same one getCurrentFragment sees. The cast to ScrollableHelper.ScrollableContainer also assumes every page implements that interface, and nothing about that changes.

For tests, the shortcut clicks should open ATTENDANCE_APPROVAL_LIST, ATTENDANCE_APPLY_LIST and ATTENDANCE_COPY_LIST. After a page switch the keyboard should be hidden, and the scrollable container should be the fragment actually on screen. An "apply_resubmit" event should reach the subscriber while the fragment is started and not after onStop. Stopping and starting again should not cause a double-registration error.